The Play History tests open MainActivity and jump straight to the Play History tab without saying which home screen the app starts on. The home screen now appears to depend on a Settings choice, so these tests rest on whatever the stored preference happens to be. Play History can also be opened from the navigation drawer's "Play Driving History" entry, and no test covers that path. The tests should start from a known home, the tracking list, and wait for it to load. At least one test should reach the vehicle dialog through the drawer, so both ways in stay working.

Right now `playHistoryDialog()` builds MainActivity, selects bottom navigation item 4, and waits for the latest dialog to expose `btnGo`. It never sets the home-screen preference, so the first screen is whatever that preference holds. The companion helper in the map-screens tests now sets tracking as home through `PreferenceManagerUtil.setTracking` and no longer selects bottom item 1, which suggests the tracking list is now a configurable home rather than a fixed tab. The Play History helper should be pinned the same way so both test classes start from the same state.

I'll set the preference on `StandIn.context()` before the activity is built, because the home is probably read during setup. Then I'll wait until `rcTracking` has an adapter before navigating. That way the home list has finished its asynchronous load, and switching away doesn't race with it.

To cover the drawer, I'll add an overload that takes a boolean, with the no-argument form passing false. Existing callers keep the bottom-tab path unchanged, and no shared code gets duplicated. On the drawer path I'll expand group 1 of the `listView` ExpandableListView first. A child only gets a valid flat position once its group is expanded. I'll compute that position from `getPackedPositionForChild(1, 0)` and call `performItemClick` with a null view. I'm assuming that group 1, child 0 is "Play Driving History". That mapping needs checking against the drawer setup, because a reordered menu would make the test open the wrong screen.

Both paths end in the same wait for the dialog with `btnGo`, so the rest of each test needs no change. I'll switch the ignition-off test to the drawer path. It still checks that points with the ignition off are left out, and it now also proves the drawer reaches the same vehicle dialog and playback as the tab does. I need to import `ExpandableListView`, `RecyclerView` and `PreferenceManagerUtil`.